The report list screen calls `getItems()` on `HorizontalHistogramData` when it decides whether to show the city and customer arrears histograms. That call no longer fits how the data class exposes its items. The fragment should read the items the idiomatic Kotlin way so it compiles and behaves as before.

`showArrearsCharts` in `ReportListFragment` checks `cityData` and `customerData` for null and for a non-empty item list before it calls `setData` on the matching `HorizontalHistogramView2`. It then re-applies `updateHistogramVisibility` using the `SwitchView` state. If there is no data and `isEmpty` is true, it hides the view. The emptiness check goes through an explicit `getItems()` call. `HorizontalHistogramData` probably now exposes `items` as a Kotlin property instead of a Java-style getter, so the explicit call either fails to resolve or reads awkwardly. Reading the `items` property is the natural fix. A separate getter wrapper would only keep the old form alive.

The change is purely syntactic. The null check, the `isNotEmpty()` test and the `isEmpty` fallback stay as they are, so visibility behaviour should not change. I still need to search the project for other `getItems()` calls on `HorizontalHistogramData`, for example in the presenter or the histogram view, and update them as well. A test should confirm that empty item lists hide the view only when `isEmpty` is true, and that non-empty data is set on the view.